The type-4 analytics payload currently reads launch parameters and the mini-app identifier through fields that no longer fit how those values are exposed. Other report builders differ in how they read them. The payload should carry the same user id, app id, source and launch-relative duration as the other reports, so the numbers can be compared across report types.

Today the lazy type-4 payload builds its JSON from direct field reads. It takes userId, source and startTime off yami.launchParams, and it uses yami.miniId for minis_id. The sibling reports (the startup report of type 2 and the page-duration report of type 3) take minis_id from yami.appId. They are also moving to accessor calls on launchParams: getUid and getSource, and the startup report also to getLaunchElapsedRealtime. If this builder stays on the raw fields, it will probably stop compiling, or it could report a different identifier than the other report types.

I'll switch it to the same accessors and to appId, which keeps the four keys aligned across report types. The duration still subtracts from SystemClock.elapsedRealtime(). For that to hold, getLaunchElapsedRealtime has to return a value on the elapsed-realtime clock, so I need to confirm that, or the subtraction is meaningless. The f_type value of 4 stays as it is. A test should build the payload from known launch params and check that user_id, minis_id and f_source match the values the type-2 and type-3 reports produce. It should also check that f_duration equals the current elapsed realtime minus the recorded launch time.